The check that picking work types in the recruit filter drawer never touches views from the strip's timer thread exists twice. The job list test has one copy inline. The talent test has a nearly identical private copy that it runs for each of its three list fragments. The two copies already differ: one has an assertion message and one does not, and their comments differ. I want a single shared version of this check that both tests call. That way a fix to the waiting or the exception capture lands in one place, and any failure names which screen it came from.

Right now JobTest's pickedWorkTypesScrollTheStripOnTheMainThread runs the whole check inline, and TalentTest has a private pickWorkTypes(MtTalentInfoActivity, Fragment) that does the same. The check reaches into Volley's pending request set through ReflectionHelpers, clicks the screen button, and idles until that set is empty. It then clicks the first menu row and installs a default uncaught-exception handler that collects throwables. It clicks ten tags in the second row's TagFlowLayout and idles until either something was thrown or the HorizontalScrollView has scrolled to its end. Finally it asserts that the collected list prints as "[]" and restores the old handler. The only real difference between the two copies is where the screen button lives: the activity's content for the job list, and a fragment's view for the talent screens. The talent copy also adds the fragment's simple name as the assertion message, and the job copy gives no message.

The Recruit helper class already holds the shared click, row, rows and fragment helpers, so the check belongs there as a package-private static. I make it take a plain View for the list instead of a Fragment. Then the job test can pass the activity's android.R.id.content view and the talent test can pass each fragment's getView(), and neither caller needs a special overload. I also take a name string for the assertion message. That keeps the talent test's per-fragment labelling, and the job test now gets a label too. The host Activity is passed separately, because the drawer's menu and the strip are looked up on the host and not inside the list view.

The handler swap has to stay in try/finally so the previous default handler comes back even when the assertion fails. That matters more now that the talent test calls the helper three times in a row on one activity. The idle condition must keep its early exit on a thrown exception so a failure cannot hang the loop. Recruit needs the new imports. The callers drop theirs, although TalentTest still uses ReflectionHelpers and Set elsewhere, so those stay. JobTest may now have an unused assertEquals import, which needs a look.

The tests themselves pin the behaviour. The job test covers the list activity and the talent test covers all three fragments. A failure message should say which screen broke.